The im job tests reach their screens through router calls and fake host activities, and only some of them start from the real entry point. The teacher's notice job should go the way a user goes: from the message centre, tap the round button, pick the menu item by its label. That would also exercise the menu itself.

The test environment already has a helper that logs in, taps the main screen's message icon and follows to MessageActivity. There is no way yet to work the message centre's floating menu. Tapping fab_main opens a menu, but its items are not known by id here, only by their shown labels, such as "通知学生或家长". So I'll add a helper that clicks fab_main and then searches the window's decor view for a shown TextView whose text equals the label. It then clicks that view's parent, since the row, not the label, probably holds the click listener; that still needs a check against the menu layout.

The search walks the view tree recursively. It matches with contentEquals, because getText returns a CharSequence, and requires isShown so that hidden copies are skipped. It returns null when nothing matches. Calling getParent on null would then throw an NPE rather than give a clear failure, which is acceptable for a test. The notice test can then open the send screen with AppJobs.follow from the centre. It should pin down that publishing still reaches the server.